Deleting a Nextcloud file whose remote path contains slashes or special characters fails, because the path reaches the server mangled. Separately, the shared cookie store can be read and written from several coroutines at once. Deletion should work for nested paths, and cookie access should be thread-consistent.

Right now `deleteFiles` passes `remotePath` through Retrofit's `@Path` with the default encoding. That means a nested path like "dir/sub/file.txt" has its slashes percent-encoded into a single segment. The server then probably doesn't resolve the file. Callers presumably already build the path themselves, so I mark it `encoded = true` and Retrofit inserts it as-is. The other option would be to decode the path in callers, but that fights the library. The catch is that callers must now percent-encode literal percent signs themselves. I still need to check that every call site of `deleteFiles` does this, and how other DAV endpoints in this interface handle the same path.

`ncExtensionCookieMap` is accessed from `getCookieList` and `saveCookie` with no coordination, and network calls probably run on several threads. Its declaration isn't in these hunks, so I wrap both accessors in `synchronized` on the map itself rather than changing its type. `saveCookie` still replaces the whole list for the key, as documented. An unknown key still gives an empty list.

For tests, I'd check that a nested path reaches the DELETE URL with its slashes intact, and that concurrent saves and reads don't throw.